The switch-music presenter passes raw integers (0 and 4) into ViewUtils.setVisibilityAnimatedAlpha, each held in a throwaway local called visibility. A reader has to remember what each magic number means, and it is easy to mistype one and hide or show the button by accident. The visibility calls should state their intent plainly as the standard visible and invisible values. The button's behaviour while recording, at segment end and in the text setup must not change.

In three places the presenter hands ViewUtils.setVisibilityAnimatedAlpha a visibility from a local val holding a bare int. This happens in the text setup branch that sets R.string.music, in onSegmentEnd after the music player pauses, and in the segment-start path that disables switchMusicView. The start path is explained by the comment about hiding the button while a segment records. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE. So the code works, but it hides its meaning, and the extra local adds noise without naming anything useful.

I'll pass View.VISIBLE and View.INVISIBLE directly and drop the locals. This is better than renaming each local to something descriptive, because the constants already are the descriptive names and a local would only duplicate them. The values are identical, so the behaviour stays the same. The alpha argument, which is 1.0f when enabled and 0.4f otherwise, and the trailing true flag stay as they are. INVISIBLE, not GONE, is the right match for 4 and keeps the layout space reserved while recording. The file needs android.view.View imported; I still need to check whether that import is there already. No test should need to change. At most, an existing presenter test can keep asserting that the button is hidden during recording and visible after onSegmentEnd.